The main screen has a tab for each area of the app, but nothing on it leads to the dialler. So a user who wants to place a call or check recent calls has no way to reach the call screen from where they land after login. The tab bar should get an entry, placed after the existing tabs, that opens the dialler when tapped.

MainDrawerActivity builds its tab bar with addTab for the customer, business, web chat and account areas. Each tab hosts a fragment, and selectTab then picks the tab named by the intent's "type" extra. The dialler is its own activity, CallActivity, which already has a static startCallActivity(Context). It is not a fragment, so addTab doesn't fit: it would want a fragment to swap in, and selecting it would change the current tab. I'll inflate item_main_tab into mTabBar myself so the entry looks like the other tabs. I'll set its text from a new main_dial string and give it the id main_dial so tests can find it. Its click listener will just call CallActivity.startCallActivity. I'll add it after the account tab so the tab indices and tabForType stay as they are. I'm assuming selectTab and the tab bookkeeping only track views made by addTab. I should check that, so an extra child in mTabBar doesn't throw off the indexing.

I'll need the string and id resources and the CallActivity import. The class comment should say the dialler follows the tabs. The dialler test should then start from MainDrawerActivity and click main_dial. It should assert that the next started activity is CallActivity, and build the dialler from that intent.